The recommend detail screen has two tabs, one for each of the two source titles, but both pages are built the same way and cannot tell which tab they serve. Each page should know its tab so it can load and show that tab's own content.

Right now RecommendDetailFragment fills mFragments with two plain RecommendDetailSecFragment instances built by the no-argument constructor. Nothing distinguishes the left page from the right one, so whatever the page loads is the same for both tabs, even though mTitles gives them different labels. I want each page to carry a tab identifier, "0" for the left and "1" for the right, matching the order of mTitles.

I'll add a static newInstance factory to RecommendDetailSecFragment that puts the identifier into the arguments Bundle. I won't pass it through a constructor parameter or a setter, because the pages live under getChildFragmentManager. The system can rebuild fragments after process death or a config change using the empty constructor, and only the arguments Bundle survives that. The second fragment then has to read the value in onCreate, with a sensible default if it is missing, and use it to choose what it requests. A test should check that each page gets the right identifier and that it still holds after the fragment is recreated.